StateViewModel imports Kotlin's StateFlow under the alias d0_2, so the stateFlow property reads as d0_2<State>. The name hides what the type is and makes the class harder to read and maintain. The type should appear under its real name.

At present StateViewModel imports kotlinx.coroutines.flow.StateFlow under the unclear alias d0_2. That alias then appears twice in stateFlow: as the declared type and as the target of the unchecked cast of stateLazy.value. The code works, but anyone reading it has to look back at the import to see that d0_2 means StateFlow. Similar aliases are being cleaned up in other places too, such as MutableLiveData in ToggleViewModel and retrofit's Response in ClassworkRemoteDataSource. I want to fix this one the same way.

The fix is to drop the alias and import StateFlow plainly. Both uses in stateFlow then name StateFlow<State>. I could keep the alias and add a comment instead, but that keeps the clutter and does nothing for readability. The change touches names only. The cast, its @Suppress, stateLazy and sideEffectLazy behave exactly as before. The thing to check is that nothing else in the file still refers to d0_2. A compile check is enough to verify this, and existing tests on state emission should pass unchanged.